When a chat video is saved, the "downloading" notification is supposed to vanish once the download ends. Today it can stay in the shade indefinitely: if the progress reports never land exactly on 99, or if the download fails partway because of a bad URL, a missing file or an I/O error, nothing clears it. A stuck notification suggests a download is still running when it isn't. The notification should always go away when the download finishes or fails. The builder calls that set its title, text, small icon and final build should be plain, readable NotificationCompat calls.

Right now `downloadVideo` starts a thread that reads the stream in chunks. After each chunk it calls `updateProgress` with the previous step's percentage and a notification id made from `System.currentTimeMillis()` cut to an int. `updateProgress` posts the progress on the UI thread and cancels the notification only when the value equals 99. That is the only way the notification is ever removed. Depending on chunk sizes, 99 may never be passed exactly, so it can stay up. The catch blocks for `MalformedURLException`, `FileNotFoundException` and `IOException` only print the stack trace, so a download that fails while its notification is showing leaves it behind. The id is also declared deep inside the `try`, which means the catch blocks cannot reach it.

My fix is to declare `idNotification` at the top of `run()`, before the `try`. Then I call `updateProgress(99, idNotification)` once the read loop ends, and again in each catch block, so every path I handle sends the value the cancel check already looks for. I prefer this to changing the `== 99` condition to something like `>= 99`. A range check would still miss failures, and an explicit end-of-download call does not depend on how the percentages round. If the loop has already reported 99, the extra call posts and cancels the same id once more, which is harmless. If the failure happens before any progress was posted, the call briefly posts and then cancels a fresh notification. The activity finishes right after starting the thread, but the thread keeps running, so these calls still happen.

While I am here, I am replacing the builder calls with unclear names (`c`, `m`, `l`, `y`) with `build`, `setContentTitle`, `setContentText` and `setSmallIcon`. I am also updating the comment in `updateProgress`. The same kind of renaming is happening in the other notification code. A test should check that the notification is cancelled after a normal download and after each caught exception type.